In the RFC 2544 throughput PDF chart code, the item-label font is built with a bare `0` as its style argument. A comment has to explain that this means plain. The style should read plainly on its own so the comment is not needed and nobody has to look up what `0` means.

In CustomRFC2544TputPDFCreator, the renderer's base item label font is created as new Font("BaseItemLabelFont", 0, 10). The comment above it says style 0 is Font.PLAIN. The number works, but it is a magic number, and the code depends on that comment to make sense. If someone edits the style later, the comment and the value could drift apart. I will pass Font.PLAIN instead of 0 and cut the comment down to "plain style, 10 points." That keeps the note about size without repeating the constant's meaning.

Font.PLAIN is the constant for style 0, so the font, the label rendering and the chart output stay exactly the same. The family name and the size of 10 are untouched. This is only a readability change, so no other code needs to change. A test would only need to confirm that the label font is still plain at size 10, and that is probably not worth adding.